When an external launch passes a web page, the page is only kept if its host contains "3733". That test is loose: it accepts unrelated hosts that happen to contain the string and may reject the portal's own API, spare or game domains. Only the portal's own domains and their subdomains should be kept.

Right now ExternalLaunchActivity parses action.webUrl and replaces it with "x" when the host is null or does not contain "3733". A substring test on a literal tells us nothing about whether the host is really ours. It matches any host with those digits anywhere in the name. It also says nothing about the domains ApiDomain actually knows: baseDomain, the spare domain stored in SharedPreferMagic and gameDomain. So I am putting an isOwnHost check on ApiDomain, next to the existing baseDomain comparison, and having the activity call it. Tightening the literal in place would still leave the rule out of step with the configured domains.

The check strips any port from each configured domain, then accepts a host that equals the domain or ends with "." plus the domain, ignoring case. The leading dot keeps names that merely end in the same letters from matching. A null host returns false, which keeps the activity's old null handling. I still need to confirm that getDomain() and gameDomain are never null, because split would fail on null. Tests should cover an exact match, a subdomain, mixed case, a configured domain with a port, a lookalike suffix with no dot, a host that contains "3733" but is not ours, and null.